The Question model exposes the same three equation parts and four options under many interchangeable getter names, with each level screen choosing its own set. This makes the model confusing to read and maintain. It should offer one plainly named accessor per field, and every level screen should use it.

Today Question holds number1, operator and number2, and returns them under at least six sets of names: getFirstSlot, getFirstPart, getQuestionOne, getFirstHint, getFirstTerm and getTitle1, with matching names for the operator and number2. The four options have a second set as well, getOptionOne through getOptionFour, alongside getOption1 through getOption4. The class comment admits this: each name returns the same field. The seven-level screen reads getTitle1, getTitle2 and getTitle3. The other level screens each use their own set. Nothing is wrong at runtime. The cost is that a reader has to check every alias to be sure it maps to the field it seems to.

I want each field to have exactly one getter, named after its column, so getNumber1, getOperator and getNumber2 for the equation parts. Renaming getTitle1, getTitle2 and getTitle3 in place would fix only this screen, and the other aliases would still be there. So I delete all the aliases, the redundant option names included, and update every caller. After that, any caller I missed stops compiling, and that makes the compiler the check. Behaviour stays the same. The screen still reads only questions.get(0), and it still throws when the list is empty. A test should confirm that the new getters return number1, operator and number2, and that the screens show the same text as before.